The duty pharmacy repository gets its database from an ApplicationComponent field named verseRepository. The name says nothing about what it holds, and the code has to cast its value to AppDatabase. The field should be referred to by a name that matches its contents, so readers stop misreading where the district DAO comes from.

At present dutyPharmacyRepository() takes applicationComponent.verseRepository.get(), casts the result to AppDatabase, and passes it to PharmacyDataModule_ProvideDistrictDaoFactory.provideDistrictDao. The name verseRepository suggests a verse repository, but the cast shows it is really the app database provider. A mismatch like that invites the wrong provider on later edits. The same cleanup is happening in other places: sessionStore becomes crashReportHandlerProvider and audioPlayer becomes analyticsTrackerProvider. So I'm renaming the field to appDatabaseProvider inside ApplicationComponent and updating this call site and its comment.

This is a rename only. The object the provider returns and the cast to AppDatabase stay the same. The comment's warning about ClassCastException still applies, with the new name in it. Every other reference to verseRepository needs to move as well, and the compiler will catch any I miss. A test only needs to confirm that dutyPharmacyRepository() still builds a DutyPharmacyRepository backed by the AppDatabase's district DAO.